The AQ driver's mapping unit tests overlap with cases that the end-to-end foreign link tests probably already exercise: RAW dequeue into a gateway message, RAW and basic bodies going out as RAW payloads, text refused with 725, a basic-message header round trip, and a header element of unknown type refused with 730. The duplication makes the suites harder to keep in step. Each behaviour should be checked in one place. The 730 refusal in particular should be confirmed where it actually matters, in the agent log of the late-destination scenario, instead of against a hand-built ADT.

Right now `RawMappingTest` covers both directions of the RAW mapping. It dequeues a RAW payload through `MapConsumerMsg_RAW` and checks the message id, priority 2, expiration 30, correlation "C1" and `expires()`. It also sends `MgwRawBody` and `MgwBasicBody` raw values through `toAQ`, checking payload bytes, priority 3, expiration 60 and "corr", and it refuses a text body with 725. `BasicMsgMappingTest` round-trips a four-entry MQ foreign header with text, integer, raw and date values. It also builds an `MgwBasicMsg_T` whose single `MgwNameValue_T` has type 99 and expects 730. These checks probably repeat what the foreign link runs already prove with real queues, so each behaviour would be pinned in two places.

My plan is to narrow `RawMappingTest` to the producer direction only, meaning `MapProducerMsg_RAW`, and update its class comment to say so. The tests that stay still use `toAQ`, the RV body helper, `MgwRawBody`, `bytes`, `message` and `tracer`. I'll drop `rawPayloadBecomesRawBodyWithTheQueueHeader`, `rawBodyBecomesRawPayloadWithPropertiesFromTheHeader`, `basicBodyRawValueBecomesRawPayload` and `textIsRefusedWith725`. That makes the `dequeuedProps`, `msgId` and `assertTrue` static imports unused, along with `MgwBasicBody` and `MgwMessage`. In `BasicMsgMappingTest` I'll remove the header round trip and the 730 case. Their imports go with them: `Timestamp`, `MsgExtHeader`, `MgwNameValueArray_T` and `MgwNameValue_T`.

In `AQMappingSupport`, `msgId()` loses its only caller, so I'll delete it and the `MessageID` import. `message(...)` still builds an `AQMessageID` from `MSGID`, so that constant stays, and `dequeuedProps` stays as well because `BasicMsgMappingTest` still uses it for the 727 case. Before deleting anything I still need to search the other test classes for any use of `msgId()`.

I don't want the 730 refusal to lose coverage. I could keep the hand-built ADT unit test, but it only proves the decoder rejects an object that the gateway itself never produces. The late-destination scenario in `AqForeignLinkTest` already waits for the failed state and then for "2 1 0" after `MGW.T_LATE_DEST` is queued. Asserting that `agent.log()` contains "MGW-00730", with the log as the failure message, ties the code to the path that actually raises it. I'm assuming that scenario does raise 730, so I need to confirm that before relying on it.

As for ordering, the new assertion belongs after the "2 1 0" wait and before `awaitCount`, so that the log already holds the refusal. That test class needs `assertTrue` imported, and I still need to check that it already has it. The remaining unit tests should keep pinning the RV body and RAW producer cases unchanged, and the integration test should fail with the full agent log if the 730 message never appears.